Two ComposableLambdaImpl2 constructors are parked in the pending file and don't compile: the one that always builds case 21 (icon, actions, dismiss, body) and the general one that takes an explicit caseIndex. Screens that build these lambdas need them in the built class.

The built ComposableLambdaImpl2 has its fields, the case 2 constructor and a switch whose default throws for any case still waiting in the pending file. The case-21 constructor and the seven-argument constructor over (first, second, content, callback, fifth, mask, caseIndex) now compile against the types they use, so I'm moving them over as they are. I'm not reshaping the slot layout to match parameter order. The case-21 form puts icon in arg3 and body in arg1, and the general form puts content in arg3 and callback in arg2. The switch branches read those exact slots, so reordering would break them. The general constructor ignores mask, like the RouteContentRenderer forms that are moving in the same change.

I also need to note in the pending file's header that these two now build. A test should check that the case-21 constructor sets caseIndex to 21 and fills each slot as described, and that the general constructor keeps the caseIndex it is given. Case 21's own branch still needs a look before the test can invoke it.